The ring buffer's capacity helper names its argument `maxCapacity`, but the value is a requested size that gets rounded up, not a maximum. The copy step during growth also ends on an extra condition, which implies a silent "copy nothing" path. Both make the code misleading to read. The behaviour should stay the same, with the intent stated plainly.

`findNextPositivePowerOfTwo` returns 4 for small inputs. Otherwise it subtracts one, smears the top bit down and rounds up to the next power of two. So the argument is a request, and the result can be larger than it. Calling it `maxCapacity` suggests the opposite, so I rename it to `requestedCapacity` in the signature, the javadoc and both uses. The comment about requests above 2^30 overflowing to a negative size stays as it is. I am only renaming here, not changing that behaviour.

In the copy during resize, the earlier branches handle the contiguous layout and `head == 0`. The last branch is guarded by `head >= tail`, and it covers the wrapped layout, including a full buffer where head equals tail. If the first branch's condition is the contiguous case (probably `head < tail`, which I still need to check), then the final guard adds nothing. Worse, it hints that no copy happens at all when the guard fails. A plain `else` says that every state the earlier branches miss is the wrapped case. A test should fill the buffer, wrap it with a nonzero head, force a resize, and check that the element order is kept. It should also check that requests like 3, 5 and 8 round to 4, 8 and 8.